Admins have no way to start a zombies game on demand. A match only begins once enough players have joined and the lobby countdown runs out. That makes manual testing and events slow, and it forces our game-flow tests to simulate hundreds of ticks of waiting. I want an admin command, `/zombies start <map>`, that starts the game straight away for the players already in that map's lobby. Starting this way should give the same items, scoreboard and gold as a normal start.

Right now the game-flow test sets MinPlayers to 2 and reloads the plugin so the change takes effect. It joins two players, then ticks 420 to see the "§a10" title, and another 200 to see the "starts in §c1 §7seconds" message and the Round 1 title. That is the only route into a running game, so every test that needs a game must wait out the countdown. A forced start avoids that. I'll add a `start` subcommand that takes the map name and moves the lobby directly into round 1. It should reuse the normal start path rather than a separate one, so kit handout, the sidebar and gold behave identically. The test no longer edits MinPlayers, so the forced start probably has to ignore the minimum-player threshold, and that needs checking in the command. It should also handle an unknown map, a map with nobody in the lobby, and a game that is already running, rather than throwing.

The rewritten test joins two players, runs the admin start command and ticks 2. It then checks for the Round 1 title, the Knife in slot 0 and the Pistol (WOODEN_HOE x10) in slot 1. It also keeps the existing checks for "Zombies Left: §a8" and bob's gold at 0. The countdown messages lose coverage here, so it may be worth keeping a separate countdown test.